The attempt log records each subscription's connection attempts and pending health counters, but nothing outside the class can read them back. A panel that reports health needs two things: the latest few attempts for one subscription in chronological order, and that subscription's pending counters. Once the counters have been handed over, they must be discarded so they are not sent a second time. The serialization code also has to match the current field names on Attempt.

AttemptLog currently saves attempts and the health map, and recordAttempt keeps per-subscription counters keyed "session|ok|stage". Callers have no way to query either. The JSON writer still refers to sessionId, timestamp and durationMs on Attempt, but Attempt now names those fields sid, at and ms. I'll update the writer to the new names. The JSON keys ("sid", "at", "ms") don't change, so persisted files keep the same shape. I'm also importing List for the new return type.

For recent attempts I'll filter this.attempts by subscriptionId and keep the tail with Math.max(0, size - limit). This keeps the oldest-first order that the log already stores and is fine when there are fewer than limit entries. I'll copy the subList so callers don't get a view over the temporary list. A negative limit would make subList throw, so I'd probably treat limit as a small positive value. The health accessor returns the map stored for the subscription, cast to Map<String, long[]>, or null when nothing is pending. Clearing is a separate call, so a panel only drops the counters after it has taken them. None of the new methods takes the lock that the record path holds, and clearing doesn't save(). Both of these still need a look. Tests should check tail selection and ordering, a limit larger than the match count, a null slate before any record, and a null slate again after clearHealth.